Our presenters check the API body's statusCode against a bare literal 200 wherever a response is handled: the e-token brand and company lists, settings, payments, bookings and others. The success code is copied across many callbacks, so it can drift or be mistyped, and changing it means hunting down every copy. Every presenter should compare against one shared definition of the success code, and behaviour should stay the same.

In NewEtokenPresenter, both the brands callback and the companies callback first check that response is non-null and isSuccessful. They then compare response.body()?.statusCode with 200. On a match they pass result to onBrandsApiSuccess or onCompaniesListApiSuccess. On anything else, including a null body that yields a null code, they forward code and msg to handleApiError. The same literal shows up in Settings, PurchasedEToken, BuyEToken, Bookings and Payments presenters. The problem is simply duplication of a magic number.

I'll refer every one of them to a single SUCCESS_CODE constant in com.torritix.utilities.constants, next to getApiError in the utilities module. I prefer this to a shared helper method because the branches differ per presenter: Bookings routes failures to handleError(response), while the others call handleApiError. A plain constant keeps each control flow untouched. The constant must hold 200 and be an Int, so equality with the nullable Int statusCode keeps working and null still falls through to the error path. I probably need to sweep the rest of the codebase for leftover literals. A test should pin down that a body code of 200 reaches the success callback, while a different code or a null body reaches handleApiError.